CallbackNode takes its event callback as a project-local one-argument callback type that returns a project-local void result. Kotlin callers can't pass an ordinary lambda without adapting it. The node should accept and store a standard Kotlin one-argument function returning Unit, matching the neighbouring node and modifier classes.

Today CallbackNode keeps its handler in a field typed as a UnaryCallback over UiEvent returning VoidResult. Both the constructor and setFunction take that type, check it for null, and store it. The event method just calls function.invoke(event). The problem is the type itself. Callers holding a plain Kotlin lambda, a Function1 returning Unit, need a wrapper or a cast to reach this node. Related code is moving to Function1 with Unit: FocusPropertiesApplier.apply, CompletedWithCancellation and AuthenticatorHandlerNode. So CallbackNode would be the odd one out if left alone.

I'll retype the field, the constructor parameter and the setFunction parameter to Function1 over a contravariant UiEvent returning Unit. I'm keeping the wildcard so broader handlers are still accepted. I'll import Function1 and Unit and leave the null checks and the invoke call as they are. Any code that builds a CallbackNode or calls setFunction with a UnaryCallback probably needs updating, and I still have to find those callers. A test should confirm that a lambda passed in through the constructor, and one set later through setFunction, each receive the dispatched UiEvent, and that null is still rejected.